The click listeners in the adapters package cast each list element back to its concrete class, such as NeighborBuyInfo, before reading the sku id. The casts are redundant noise and hide type mismatches until runtime. Listeners should read ids straight from properly typed lists.

Today LogisticsSuggestGoodsClickListener takes the element at the captured position from adapter.mData and casts it to NeighborBuyInfo, only to call getSku_id() and put the result in the "i01" extra. That cast probably exists because mData is a raw or loosely typed list. The other listeners follow the same pattern: neighberBuyData, dataList, mList, list and data are each cast to NeighborBuyInfo, ShopGridViewEntity.SkuListEntity, FoodSearchResult.SkuListEntity, FoodSearchGuessInfo.SkuListEntity or OrderInfo. I would rather give the adapters' collections real element types than keep casting at each use site. Then the compiler checks element types, and each listener just calls the getter.

Here I drop the cast and the now-unused NeighborBuyInfo import. This only compiles once mData is declared as a list of NeighborBuyInfo, so the adapter's field, and whatever fills it, still needs a look. Behaviour stays the same. The item is still fetched when the click happens, so the captured position must still be in range, and only "i01" is set. A test should pin down that tapping an item starts GoodsDetailActivity with that item's sku id under "i01".